The view extension helpers in the base library do not compile. Their margin setters, the quick-click guard and the pressed-state drawable helpers depend on types with unclear names that the project cannot resolve. I want these helpers to use the standard AndroidX and kotlinx.coroutines APIs while behaving exactly as before. Kotlin callers, such as the text input dialog, should also be able to call dp conversion as `context.dpToPx(dp)` and set up a linear list with `recyclerView.initialLinear(adapter)`. The whole base library depends on these helpers, so it cannot build until they compile.

Right now the margin helpers (setMargin, setMarginLeft, setMarginRight, setMarginTop, setMarginBottom) branch on the layout params type. One branch matches something called e_2, and its name does not say what it is. In setOnClickListenerAvoidQuickCLick, the "isClicked" tag is cleared by launching on a scope built from `a_2.e(g0_2.b)`. The two pressed-drawable helpers load their resources through `b_2.b(context, res)`. None of these imports resolve, so the file fails to build and takes the library with it.

From the way they are used, the meaning of each is clear enough. The e_2 branch calls setMargins and assigns leftMargin and the other side margins, next to the LinearLayout, RelativeLayout and FrameLayout branches. That makes it the ConstraintLayout params case, and the dialog fragment builds its container params the same way. The scope resets a view tag after a delay, so it should run on the main thread. I'll use CoroutineScope(Dispatchers.Main). The drawable loader takes a context and a resource id and returns a nullable Drawable, which is ContextCompat.getDrawable. I'm keeping the `!!` and its comment, so a missing drawable still throws NullPointerException as before.

A fresh CoroutineScope on every click is not tied to any lifecycle. I could pick a lifecycle-aware scope instead, but these helpers are extensions on a plain View and have no owner to hand. Adding one would change every call site. The job only waits delayTime and then clears a tag, so an unowned main-thread scope keeps today's behaviour with the least disruption. The edge case is a view that is detached before the delay ends. The tag is then cleared on a dead view, which is harmless.

The Kotlin callers, starting with TextInputDialogFragment, want extension syntax for dp conversion and list setup. The real implementations live in the Java classes ContextExtKt and RecycleViewExtKt. I'll add thin extension wrappers, Context.dpToPx(dp) and RecyclerView.initialLinear(adapter), that delegate to those static methods instead of duplicating them. RecycleViewExtKt has to take a plain RecyclerView.Adapter so that a wrapper accepting Adapter<*> can pass straight through. Its LinearLayoutManager should also be built with the view's context, vertical and not reversed. I still need to check that ContextExtKt.dpToPx really takes (Context, float) and returns int. I'll also annotate the file with JvmName("ViewExtKt"). That fixes the facade class name Java sees, so it stays stable and does not collide with the Java helper classes in the same package.

Other files need the same treatment. The dialog fragment moves to AppCompatEditText and ConstraintLayout.LayoutParams with startToStart and related fields, and it calls dpToPx through the new extension. The base adapter should extend RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder and use Function2 for its click listener. Generated bindings should use ViewBindings.findChildViewById. Anything still importing the old unresolved names needs to move over too.

Tests should check several behaviours. setMargin and each single-side setter must take effect on a view whose params are ConstraintLayout.LayoutParams. A second click inside delayTime must be ignored, and a click must work again once the tag is cleared on the main thread. setPressedBackground and setPressedForeground with valid resource ids should produce a state-list drawable. The dpToPx extension should return the same value as the Java method. initialLinear should set the adapter and install a vertical, non-reversed LinearLayoutManager.